The profile-editing screen can crash when the user saves a nickname before the profile bean has loaded. It also keeps its Volley request queue running after the activity is destroyed, so late callbacks can reach a dead screen. Both should be handled cleanly, as in the other request-making activities.

In Activity4ModifyPersonInfo, when the user finishes editing the name, the code compares the new text with mBean.nickName. If mBean has not been filled yet, for example because the profile request failed or is still running, this dereference throws. I treat a missing bean as an empty nickname. Then an empty entry reads as "未修改" and anything else goes to modifyProfileHeader. That keeps the existing flow and avoids a separate early-return branch.

The activity also owns a requestQueue that nothing stops. Pending responses can then post to mHandler and touch views after the screen is gone. I override onDestroy, call super first, then requestQueue.stop(), the same as most of the other activities that build a queue. Tests should cover saving with a null mBean and check that no callback runs after destroy. Stopping the queue does not cancel requests already in flight, so any handler work still needs a look.